The curved-text editor screen no longer fits the reworked drawing model. Restoring a saved curve, re-applying a sticker's saved position, and re-applying the sharpness adjustment all go through names that the drawing classes no longer use. The sticker-purchased flag is written to storage that only this screen can see, so other screens may read a different value. Picking a text layer should still switch the font as before. The screen also needs to be ready for the shared exit handling. Saved projects should reopen with the same curves, sticker positions and adjustments.

Right now DrawTextActivity restores a curve by calling path.quadTo with getX, getY, getZ and getD on each entry of quadPoints. DragTextView now stores those entries as List<RectBounds> in mPathQuadDataList, and that type exposes left, top, right and bottom. The restore loop should therefore read getLeft and getTop as the control point and getRight and getBottom as the end point. The order matters. quadTo takes the control point first and the end point second, so the field order has to match whatever the drawing code writes when it records a segment. I'll check that recording side before relying on it.

Stickers have the same problem. StickerView creates each StickerItem with setLastDownMatrix, and I expect its restoreStickers step to read that value back. The activity still calls setMatrix on stickerList.get(currentIndex) after a restore. I'll switch that call to setLastDownMatrix so the matrix saved in the project is the one the view uses. The adjust restore has a similar mismatch. When the saved value at index 1 is not -1.0F, it writes adjustController.sharpen. I'll change it to sharpness to match the controller's field. I still need to confirm that name in the controller class, because nothing else in this file references it.

The text-layer list currently gets its FontListAdapter.OnFontSelectedListener as an anonymous inner class. That class calls setTextFont(true, AppResources.findTypefaceIndex(fontName), true). I'll replace it with a small static nested class, DrawTextListenerImpl, that takes the activity explicitly and makes the same call. This makes the activity reference visible in one place instead of hidden in an anonymous class. The behaviour stays exactly as it is: the same arguments, and the layerIndex parameter is still ignored. I considered leaving it anonymous. A named class is easier to find and reuse if another screen ends up needing the same listener.

For the purchased flag, the code writes "key sticker purchase" through getPreferences(Context.MODE_PRIVATE). That store belongs to this one activity, so any other screen reading the flag looks in a different file. I'll write it through getSharedPreferences(getPackageName(), Context.MODE_PRIVATE) so every screen shares one named store. One edge case needs thought. Values already written under the activity-private file won't appear in the new file. Every place that reads this key also has to use the package-named file. I still need to go through those readers and decide whether existing installs need the old value carried over.

I'll also add an ExitHelper field built with this and import it. I only know that it is constructed with the activity here. Where it gets called, probably from back-press or save-on-exit handling, still needs a look. saveOnExit and startMode stay as they are.

Tests should cover a few things. Saving a curve and reopening the project should produce the same path, meaning the same quad segments in the same order. A restored sticker should come back with the saved lastDownMatrix applied. A saved sharpness value should reach adjustController.sharpness, while a stored -1.0F leaves it untouched. Tapping a layer row should call setTextFont with the index from AppResources.findTypefaceIndex for that row's font. After the purchased flag is set, the package-named preferences should hold "key sticker purchase" with the new value.